Two of the app's Robolectric tests each reach into the API client by reflection to get at its request executor, and one of them keeps its own helper that waits for the requests and the main looper to settle. The copies should go, with all tests sharing one place for this so they cannot drift apart.

The shared test helper class already starts the stub server and offers waitFor on the main looper. SearchTest, though, has a private settle() that reads the private "executor" field of ApiClient by reflection, casts it to ThreadPoolExecutor, and waits until getActiveCount() is zero, the queue is empty and the main looper is idle. PlayerScreenTest repeats the same reflection inline to saturate the pool in its sort test. I am moving both pieces into the shared helper: requests() returns the client's executor, and settle() waits on the same condition as before. I am keeping them as two helpers because the player test needs the raw executor, not only the wait.

A failed lookup now throws IllegalStateException rather than SearchTest's AssertionError. That is fine, since it only fires if the field is renamed. The settle wait is the same, so SearchTest's calls keep their meaning. Once the duplicates are gone, both tests lose their now-unused imports of ApiClient and reflection.